The mappers that turn the socket's sport tree into the entities the sports cache keeps still refer to the old model types and the old match field names. They no longer line up with the current sport, championship, tournament and match models. A decoded sport should map to its cache entity with the whole tree intact: missing lists stay null and missing values take their defaults.

Right now the extension functions hang off BetDto, Sport2 and Tournament2. Match2.toStake copies matchId and tournamentId into MatchEntity. The models now used for the tree are Sport, Championship and Tournament. Match2 now exposes id and tournamentGId, and MatchEntity probably uses the same names. So the fix is mostly to retarget the receivers: Championship.toBet, Sport.toOrder and Tournament.toSelection. toStake then copies id and tournamentGId. I keep the function names and bodies otherwise as they are, so any callers of toOrder keep working. Renaming them would spread the change without any gain. The doc comments already say that null tournament and championship lists stay null rather than becoming empty, and that behaviour must survive.

A test should decode a JSON sport through the Sport serializer and compare toOrder's result against a fully built SportEntity. It should cover a populated championship, tournament and match, and a sparse championship and match where absent keys fall back to 0, null or false. It should also include a null IsOt, which probably needs to end up false, so I should check whether the model or the mapper handles that. The repository and other users of Sport2 need the same rename.